The search screen behaves inconsistently in two ways. One press of Enter in the search box can send the same search twice. When a post search reply arrives, the results are filtered against whatever is in the text box at that moment rather than the text that was searched. If the user edits the box while a search is in flight, the wrong posts are kept, and the "no results" message quotes the edited text instead of the query. One Enter press should start exactly one search, and the filtering and the empty-results message should both reflect the text that was actually searched.

Right now the key listener on txtSearch calls search() whenever keyCode is KEYCODE_ENTER and returns true. Key down and key up both reach onKey, so one press can fire search() twice. I check event.getAction() and call search() only on ACTION_DOWN. I keep returning true for both actions so the key up is still consumed and doesn't fall through to default handling, such as inserting a newline. Filtering on ACTION_UP instead would also work. I prefer ACTION_DOWN because the search starts as soon as the key is pressed and repeat handling stays predictable.

The second problem is in the delegate's reply handling. After base64-decoding each content, it checks content.contains(txtSearch.getText().toString()), and the empty-state lytMask.show message reads the same live box text. Both read the box when the reply is processed, not when the request was sent. I add a field, searchedString, initialised to "", and assign it at the start of search() from the same value used as searchString. I then use it in the contains check and in the no-results message.

A field is the obvious choice, because the reply arrives through a delegate that has no direct access to search()'s local variable. One edge case: if a second search starts before the first reply arrives, searchedString already holds the newer text when the older reply is filtered. This is no worse than today and probably rare. A test should pin down three things. First, one Enter press, down and up, calls search() once. Second, editing txtSearch after search() but before the reply does not change which posts pass the filter. Third, the empty-results message quotes the searched text.